The files notification manager takes three of its collaborators as unrelated kinds of object: a sync config, a size formatter and a snooze timestamp. The notification jobs, however, need threshold values and notification copy from these slots, such as the low-storage trigger, the minimum spam file count and the unused-apps copy. Today these values are spread across mismatched types, so the jobs cannot read one consistent set. All three slots should carry the same kind of threshold-and-copy value that the manager's trash slot already receives. That keeps every notification job working from the same configured limits and text.

Right now the manager stores `fileCategories` as a `SyncConfig`, `sizeFormatter` as a `SizeFormatter` and `settingsStore` as a `SnoozeTimestamp`, while `trashManager` is already a `NotificationThresholds`. The component wiring builds a single `NotificationThresholds` from the low-storage percentage, the available-space byte trigger, the old-downloads and large-media minimums and the large-media copy. It also pulls separate values from `notificationSyncConfigProvider` and `appSourceProvider`. So only one slot gets real thresholds, and the others get objects that hold none of the limits or copy the jobs compare against.

The cleanest fix is to retype those three fields and their matching constructor parameters as `NotificationThresholds`. The wiring then builds them from the same flag reads: a general set, plus the same values carrying the spam copy for `fileCategories`. The spam minimum count and unused-apps copy come from the notification flag stores. I could write adapters that pull numbers out of each existing type. But those types do not obviously hold these values, and that would leave the jobs reading limits from four different shapes. One type for every slot is simpler and matches what `trashManager` already does.

I am keeping the field and parameter names (`fileCategories`, `sizeFormatter`, `settingsStore`, `snoozeTimestamp`) as they are, even though they no longer describe what they hold. Renaming them would spread into every reader for no change in behaviour, and the meaning of these names is unclear anyway. The trailing byte arrays stay unstored, as the doc comment says. The change also needs the wiring in the app component updated to build and pass the new values. Every method in the manager that reads these three fields must be checked too, since it may still treat them as a sync config, formatter or snooze timestamp. Other callers of the constructor probably need the same update.

A test should build the manager with distinguishable thresholds in each slot. It should check that the spam-count and spam-copy values reach the job using `fileCategories`, and that the low-storage byte trigger and percentage reach the jobs that compare against them.